When an audio mark is passed through a Parcel, for example across a configuration change or between components, it comes back without its creation time. Its audio duration and user id are also lost. The restored mark should keep these values so screens that show or sort by them keep working.

Today AudioMarkModel's writeToParcel stops after playedPosition. The creator rebuilds the model with null for the creation time and 0L for the two trailing long fields. The fields it cannot fill are covered by the mask 7552. The opinion is also passed as null, and that stays so. I will write createdAt as a Serializable and then the audioDuration and userId longs, in that order after playedPosition. The creator will read them back in the same order, casting readSerializable to Date. I'm choosing Serializable because Date is Serializable and it handles null for free. Writing getTime() would need a sentinel value for a missing date. The mask drops to 384, and I still need to check against the model's synthetic constructor that 384 marks only the remaining defaulted parameters.

Read and write order must match exactly, or every field after it will be wrong. A test should put a mark through a Parcel round trip and assert that createdAt, audioDuration and userId survive. It should also check that a null createdAt stays null and the opinion still comes back null.